The JalvoNia navigation host no longer fits the code around it. The navigation helpers it imports now live in a different package, and some have new names or signatures. The view model state, the response handler, the snackbar host and the effect-observing helper have also changed shape, so the composable no longer builds. It should wire the Pix flow against the current APIs and keep the same behaviour. The start route still gates the graph, effects still drive navigation, and the error handler, loader and snackbar still show over the graph. Until it builds again, the Pix payment screen cannot ship.

Today JalvoNiaNavigation collects a NavigationEffect stream through NavigationEffects and maps each effect to a NavController call. It builds a NavHost only when uiState.message is non-empty, and uses that string as the start destination. It hands uiState.codeOrLocizeMsg to ResponseHandler with an onRetry callback, and shows FullScreenLoaderView while loading. All of its destination helpers come from a package called destinations. It uses the material3 SnackbarHostState.

The cause is drift between this file and its neighbours. The helpers it calls (addPixScreen, addOpenAmountScreen, addDePaymentsTransactionDestination, navigateToOpenAmount and the rest) are now found under jalvonia.navigation. navigateToOpenAmount now takes the external reference id and a pix value. The landing registration is named addJalvoNiaLandingScreen rather than addQrPaymentsLandingScreen. The pix module offers navigateToPixError, and I use navigateToOpenAmountPollingError for the close path. navigateToPixOnBack and navigateToPixOnClose are not helpers I can import from there. NavigationEffect is a sealed interface in the viewmodel package with four cases: NavigateToPaymentDetails, NavigateToCloseAmountPayment, BackEvent and CloseEvent. The when over effects stays exhaustive without an else branch. On the state side, the start route is now navigationRoute, and the open-or-close response is openOrClosePaymentNavigationResponse. ResponseHandler takes response and onError instead of uiState and onRetry.

I want the smallest fix that makes this file match those contracts. I won't rewrite the flow. The one-shot effects move to ObserveAsEvents from app.flowstate, which the shared flow-state code exposes for this job. I'll call it as an extension on the effect flow and pass onNavigationEffect straight in. Keeping a local effect-collector would duplicate that helper. I switch SnackbarHostState to the androidx.compose.material one. AppSnackbarHost probably expects that type, but its signature still needs a check. handlePaymentError keeps its role, now behind onError. The comment already says retry picks the next screen from the error message and does not repeat the request, and that stays true. The mapping for BackEvent and CloseEvent changes target, so I should confirm with the pix and open-amount owners that these error helpers are the screens those events are meant to reach.

Edge cases: the null-or-empty check on the route must stay. The comment states that an empty route draws no graph while the loader and snackbar still render, so I move the check to navigationRoute without loosening it. For NavigateToCloseAmountPayment I pass null for pix. The open-amount route puts a "?" before both arguments, and its comment says the pattern must stay character-identical to what addOpenAmountScreen registers. So I need to check how a null pix serialises into that bundle and that the destination still resolves.

Other things must line up too. JalvoNiaActivity now calls this composable with onFinish, onVerificationRequired, onOperationCreated and isLoading. The function's parameters and the values threaded into buildNavGraph need to match those names. The confirm-transaction destination now forwards an operation id through onOperationCreated, and addOpenAmountScreen passes onBack to its route. buildNavGraph's lambdas need a look to confirm they still fit those helper signatures. The repositories now implement the generic flow-op interfaces, which should not touch this file directly, but the view model wiring that consumes them probably needs a check.

A test should pin down a few things. Each NavigationEffect case should lead to its expected NavController call, with a null pix for the close-amount case. No NavHost should be composed when navigationRoute is null or empty. The loader should appear when isLoading is true. An error response should reach handlePaymentError through onError and should not re-issue the request.